Several names in the shared globals class say nothing about what they hold. Examples are `sId` for the scanning progress notification id, `string1`, `z` and `setReb`. Readers have to trace each usage to understand it. Rename them to descriptive names without changing behaviour, and update every caller, including the notification helper.

The notification class builds an ongoing, indeterminate progress notification while photos are scanned. It posts, updates and cancels it through `notificationManager` using `GlobalVarsAndFunc.sId`, which is 1. That name hides the fact that this id belongs to the scanning notification. There is also a separate `oneDayScanId` of 0, so a clear name helps keep the two apart. I'm renaming the constant to say what it is, and keeping the value 1 so that an already-posted notification is still cancelled by the same id.

This is a pure rename, so the calls in `showProgress`-style setup, `showNotification` and `cancelNotification` must all switch together. If one is missed, the build fails rather than the behaviour drifting silently. `showNotificationafterscan` probably uses another id and still needs a look. The same cleanup covers `string1`, `z`, `setReb`/`getReb` and some local names elsewhere. Those call sites need updating too, with a project-wide search for leftovers. No behaviour changes, so a successful compile plus a check that scan progress still appears and is dismissed is enough.